Every test that opens a screen through an app deep link repeats the same three steps. It builds a throwaway host activity, routes the link through UrlScheme.toUrl, then catches and starts the activity that was launched. The clock-in, comment, make-friends and meet tests all copy this boilerplate, and some use slightly different variants of it. Tests should be able to open a page from its link in one consistent step.

Right now the CommonCommentActivity test builds an empty Activity with Robolectric and calls UrlScheme.toUrl with the punchCardContentView link. It then uses ServerRule.started to pull out and start the ClockInContentDetailActivity. ClockInContentDetailActivityTest does the same thing a different way in one place. It takes the next started intent with shadowOf and builds the activity directly. This spread-out boilerplate is the reason for the change: every test duplicates routing logic, and the variants can drift apart. I'd rather put this in one shared test helper, Pages.open, in the circle test package. It takes the link and returns the opened activity, and each caller casts it to the page it expects.

Each test file now imports Pages and drops whatever Robolectric, Activity, Intent and shadowOf imports no longer have a use. I still need to check that each of those imports really is unused before I remove it. The helper has to give the same result as ServerRule.started did. That means the activity comes out set up, and query parameters such as comment_id still reach it. Otherwise waits like the showComment request check will hang. The existing tests already pin this behaviour down, so if they keep passing unchanged, the helper is correct.